When a post's selected media is an image whose MIME type is anything other than the single picture type the screen expects, such as PNG or GIF, it gets treated as a video. Tapping it opens the video path instead of the photo viewer, and the next picker opens filtered to videos. Also, when selection fails, the "选择失败" toast appears but the loading dialog stays up. Any non-video media should behave as a picture, and a failed selection should close the dialog.

Right now the item-click handler and the picker-type helper both compare a MIME string for equality with `typePicture`. Anything that does not match exactly falls into the video branch. Images come back with many MIME types, so this misroutes them: tapping one skips `RouterJump.goCheckPhoto`, and when `mLastType` holds such a type the picker is limited with `PictureMimeType.ofVideo()`. I'd rather flip the test and ask whether the type is a video, through an `isVideo` check. Then every image type lands on the picture path without my having to list each one. I should confirm `isVideo` behaves as I expect for the types the picker returns. An empty or odd type would now count as a picture, which seems the safer default.

Separately, in the failure branch that shows "选择失败", the loading dialog is never dismissed. I'll post `dialogDismiss()` through `mVBinding.publishTip` so it runs on the UI thread, since this branch is probably reached from a callback. Tests should cover three things: a PNG or GIF opens the photo viewer, `mLastType` set to such an image gives `ofImage()`, and a failed selection clears the dialog.